When a user on the account screen asks to register a device while the connection is gone, the request can't be sent. The loading dialog and the device dialog should then close and no screen should open. It matters because the app should not be left stuck on a spinner or crash when the network drops during device registration.

In SecureDeviceRegistrationCallback.onResult, the first check calls response.getErrCode() before errorModel is looked at. When the call fails for lack of a connection, the response is probably null and errorModel is set. That means a NullPointerException is thrown right after super.onResult. The else branch reads response.getErrorMessage() with no null check either. I put errorModel == null and response != null first in the success condition, and add a response null check to the NO_PHONE_NUMBER_FOUND branch. That way a failed call falls through quietly and leaves the dialog handling to the base observer. I would rather do this than catch the exception or add a separate early return, because the existing conditions only need their order fixed and a response null check added. Whether super.onResult really dismisses both dialogs on error still needs a check.

The test logs in and opens the account screen, then clicks b_devices. It waits until a showing dialog with validate_device_button appears. Then it stops the backend and clicks validate. The test should pin down three things: the wait dialog closes, the device dialog closes, and no activity is started.